The activities throw lint and IDE warnings about redundant casts. Every findViewById result is cast explicitly, for example to TextView, RelativeLayout or ResizableVideoView, even though the generic signature already infers the type. The noise hides real warnings and makes view setup harder to read. Remove these redundant casts without changing behavior.

In VideoPlayerActivity, initObjects fetches rlVideoContainer, videoView, btnBack, btnContinue and tvVideoInstruction with explicit casts. The IS_FROM_MAIN_PAGE branch does the same for the tvGoToLesson TextView. findViewById is generic and returns T extends View, so the assignment target already fixes the type and each cast is redundant. Dropping a cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The casts compile to the same checkcast either way.

I apply the same cleanup in MenuActivity, including the ViewHolder fields fetched through convertView.findViewById, and in TouchPracticeActivity and VideoDialogActivity. In TouchPracticeActivity a redundant float cast on the cubeMargin arithmetic also goes. Removing it must not change the value, and the target type decides the assignment. I'll check the other activities for leftover casts. The generic signature needs compileSdk 26 or higher, which I should confirm. No new test is needed. A build with zero redundant-cast warnings and the existing screens rendering unchanged is enough.